The guide's in-progress-recordings handler still casts each entry in the returned recording list to the old `Recording` type, which other screens no longer use. That type is being retired in favour of a shared program-entry model. This handler should work with the shared model so it keeps compiling and behaves like the other screens.

Today `ProgramsMessageHandler` clears `GuideActivity.getChannelNames(activity)`. It then walks `recordings.getRecordings()` by index. It casts each entry to `Recording` to read `getState()`, and for each entry whose state equals `RecordingStatus.IN_PROGRESS` it casts the entry to `Recording` again and adds its `getOfferId()`. The list is probably untyped, hence the explicit casts. The to-do adapter is already moving its cache, `onEpisodesLoaded` and bind methods to `ProgramEntry`. So the element type here is `ProgramEntry`, and the `Recording` cast would either fail to compile or throw a `ClassCastException` at runtime.

The smallest fix is to swap both casts to `ProgramEntry` and leave the loop and filtering untouched. I would like to make `RecordingList` generic, but that reaches into other files and can come separately. The two repeated casts could share one local, but I am keeping the shape. I still need to confirm that `ProgramEntry` exposes `getState()` and `getOfferId()` with the same meaning. A test should feed mixed-state entries and check that only in-progress offer ids reach the channel-name list.